Fetching an item by index from adapter data in the home fragment is clumsy. Each call site wraps the list in a `let` block just to pass it to the bounds-checked getter. We want the bounds-checked lookup to read directly on the list, as a call on the collection itself. Out-of-range positions should keep returning null rather than crashing.

Today three places in HomeFragment2 do the same thing to read a model for a tapped tab or playlet: the class tab click listener, clickTabRecommend, and the classPlayletAdapter item click. Each takes the adapter's nullable data and runs `let { safeGet(it, index) }`. The helper is a free function taking the list plus an index. That works, but the `let` is noise and hides the intent.

I'm turning safeGet into an extension on the list type, so each call site becomes `data?.safeGet(index)`. Nullability flows the same way. A null adapter or null data still gives a null model, and the helper itself should still return null for a bad index. The helper lives elsewhere, so its declaration needs to change to the receiver form. Any other callers across the project using the two-argument form probably need the same update, and I should search for them. A small unit test should check that an in-range index returns the element, that negative and past-the-end indices give null, and that an empty list gives null.